The rename dialog's confirm handler starts its save job through unclearly named helpers: `x_2.j`, `d0_2.g`, and a bare `null` and `3` as arguments. A reader cannot tell which scope the job runs in or how it is started. The launch should read plainly, in the same style as the other coroutine launch sites being cleaned up, and behave exactly as it does now.

When the user confirms a rename, `RenameDialogListener` takes the fragment's `SavedViewModel`. It launches an `InsertBillContinuation` with the edited bill and then dismisses the dialog without waiting for the job. The launch goes through `x_2.j(d0_2.g(saved), null, …, 3)`. My reading is that `d0_2.g` yields the view model's scope, and that `null` plus the `3` mask mean the default context and default start. That is probably the shape of Kotlin's `launch` with its defaults filled in. I'll write it as `BuildersKt.launch(ViewModelKt.getViewModelScope(saved), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)`. Passing the context and start mode explicitly, rather than keeping the masked defaults call, makes each argument self-describing, and it matches what I'm doing in `SavedListState`, `SavedActionModeCallback`, and the home and theme launchers.

The `T1.x_2` and `androidx.lifecycle.d0_2` imports go away, and the kotlin and kotlinx imports come in. The dismiss-without-waiting behaviour and the use of the view model's scope, not the fragment's, should stay as they are. A test should pin down that confirming rename inserts the edited bill through `SavedViewModel` and that the dialog closes right away.